Layout-direction checks in the weather card views are split across two helpers, SystemUtils and LocaleUtils, so views can disagree about whether the UI is right-to-left. We want every card to consult one shared locale check, so mirroring and argument order stay consistent.

In SmallTomorrowCardWeatherHomeView, the tomorrow card decides the order of the high and low temperature arguments by calling SystemUtils.isRtl(). Under RTL it passes the low value first to formatHighLowTemp, and otherwise the high value. Other small and dual cards use LocaleUtils.isRtl() for the same decision, and a few also use locale checks for Tibetan, Arabic or Myanmar numbering. With two sources of truth, one card can mirror while its neighbour doesn't. The plan is to route all of these calls through the single set of locale predicates in BuildersKt.

Here the work is only swapping the import and the one call. The swapped-argument behaviour itself stays as it is. SystemUtils may still be needed elsewhere; the travel assist view keeps its import. A test should set an RTL locale and confirm the tomorrow card emits low-then-high, and high-then-low under LTR. It should also check that this matches the description card's output for the same data.